In the flash sale marketing tool view, the countdown row does not sit next to its description text. It should appear to the right of the description, aligned to its top with a small top margin. Right now that positioning is lost, and the countdown shows up in the wrong place.

Today the countdown layout is inflated from item_mixc_home_countdown with a null parent, so its root carries no layout params from XML. I build a ConstraintLayout-style params object with topToTop and leftToRight set to descView's id and a 1dp top margin. But I apply it to countdownView, the inner tv_countdown child, and not to the root. Then countdownLayout.addView(countdownLayoutRoot) adds the root, which has no params, so it gets the default ones and no constraints. The constraints end up on the inner view, where the parent probably ignores or misreads them.

The fix is to put the params on countdownLayoutRoot before addView. I could pass the params straight to addView, but setting them first keeps things close to the current code. I'll update the comment so it no longer says addView supplies the defaults. Inside the inflated layout, countdownView keeps whatever params it got from XML. A layout check should confirm the countdown root sits to the right of descView, top-aligned, with the margin applied.